In the `raio` helper of `RetroCena`, the local that holds the vertical unit component is named `cy1`. It reads like a centre coordinate and is easy to confuse with the `cy` parameter right next to it. It should get a name that plainly pairs it with `sx`. The drawing must stay exactly the same.

`raio` converts `graus` to radians and takes `sx = sin(a)` and the negated cosine as the horizontal and vertical direction components. It then draws from radius `r0` to `r1` around `cx, cy`. The vertical component is called `cy1`. Inside an expression like `cy + cy1 * r0`, that name suggests a second centre rather than a direction, so a reader can misread the maths or even swap the two. The fix is a pure rename to `sy`, which matches `sx`. It is the same kind of naming cleanup that other renderers in the project are getting.

The sign stays as it is. Negating the cosine is what makes 0° point to 12 o'clock with angles increasing clockwise in screen coordinates, as the doc comment says. Only the two uses inside the `drawLine` call have to change, and nothing outside the function refers to the local. No behaviour changes, so there is nothing new to test. If anything, a check would confirm that a ray at 90° still runs horizontally to the right.